When a user tries to place a booster order without enough coins, the insufficient-coins dialog appears but gives no clear way to close it. The user must pick one of the earn or buy options or back out some other way. Also, after an order goes through and the user returns to the main screen, the coin balance in the toolbar can still show the old amount. The dialog should have a tappable close control that dismisses it. The toolbar should show the balance left after spending whenever the main screen comes back. Both behaviours should be covered by the booster exchange test.

Today `InsufficientCountDialog` builds its content in code. It has a vertical `LinearLayout` root holding the not-enough-coins message and the earn/buy entries, with nothing to close it. The exchange test hides this gap by calling `dismiss()` on the latest dialog directly, which proves nothing about what a user can do. `PageCloseClickListener` already holds the close behaviour: it logs a follower-page or like-page "close" event and then dismisses. But it is typed against `NotEnoughDialog` and reads `isFollowerPage`.

I'll point that listener at `InsufficientCountDialog` and branch on its `isFollowTask`. Then I'll add a close `TextView` with id `R.id.tv_close` at the top of the dialog, wired to the listener. Reusing the listener, rather than a plain dismiss lambda, keeps the analytics events the rest of the app probably relies on. I'll give the view a 48dp minimum height so it is a reasonable touch target, with its text aligned to the end.

For the stale balance, `MainActivity.onResume` currently goes straight into `requestAd`, and its comment ties the badge refresh to ad completion. I'll call `boosterVM.updateCoins()` right after `super.onResume()`, so the balance refreshes on every resume no matter what the ad request does. I still need to check that `updateCoins` is cheap enough to run on each resume and that the toolbar observes the value it updates.

In the test, I'll keep the dialog in a local, assert that it is showing, and then advance the looper with `AppRunner.run(100)`. The dialog is laid out on a later frame, and a tap on an unlaid view probably would not register. Then I'll find the close view by id, tap it through `AppRunner.tap`, and assert with `assertFalse` that the dialog is no longer showing. That needs imports for `R` and `assertFalse`. After the order, once the main activity has resumed its fragments and the tabs are ready, the test should check that the toolbar's `tvCoins` reads "980": the 1000 coins seeded before the order minus what it spent.